Navigation calls in the wallpaper detail screen go through unclear chained names (a getter-like call, then a path-setting call) instead of the routing library's real API. That makes the navigation code hard to read and maintain. It should use the library's named entry points directly, with unchanged behaviour.

In WallpaperDetailActivity, the route to the next screen starts from a call through an unclear package path, oOOOooOO.ooO0oO0o.O0o0o.O0o0o.o0OOOO00.O0o0o.o0OOOO00(). Its result gets .O0o0o(...) with a decoded path string, and then chains withInt and withParcelableArrayList. From its shape and the builder methods that follow, this chain is ARouter's getInstance() followed by build(path). I'm switching it to com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) so it reads like the routing library.

The same replacement goes into NavigateAndFinishCallback and ItemClickListener, so all three call sites match. I'm writing the package out in full at the call site rather than adding an import, which keeps the edit small. The string and byte-decoding helpers stay as they are. So do the extras (wallpaperId and the parcelable list) and the analytics dispatch. A test should confirm the same route path and extras still reach the detail destination.